The binding class for the redesigned company list row is hard to read and maintain. Its constructor parameters, the locals in bind, and the parameters of the inflate overloads have positional names like materialTextView2, button2, frameLayout2, i and z. These say nothing about which view they hold, and the comments already refer to views by their real names. I want every parameter and local to carry the name of the view or role it represents, so reviewers can check argument order at a glance. Behaviour, public signatures, lookup order and error messages must stay exactly as they are.

Today RowCompanyListItemRedesignBinding takes fourteen constructor arguments named by type and position: frameLayout, frameLayout2, materialTextView2 through materialTextView6, button, button2 and so on. Each is assigned to a field with a meaningful name such as rclirEmployees or rclirRatingCount. The static bind method looks up each child in field order with ViewBindings.findChildViewById, casting to the declared type. It tracks the ID currently being looked up in an int called i, and if any lookup returns null it throws a NullPointerException naming that resource. The inflate overloads take layoutInflater, viewGroup and z, inflate the layout unattached, call addView when z is true, and pass the result to bind.

The problem is not behaviour but legibility. With five MaterialTextView arguments of identical type, the compiler cannot catch a swapped pair in the long constructor call. The names materialTextView3 and materialTextView5 give a reader no way to check by eye that industry and rating count land in the right slots either. The comments already talk about rclirContainer, the root and attachment, so the code and its explanation use different vocabularies.

My plan is a pure rename. Constructor parameters will take the names of the fields they fill, rootView and rclirContainer first. The locals in bind will share those names, so the constructor call reads like the parameter list. The tracking variable becomes id, and the inflate parameters become inflater, parent and attachToParent. I considered restructuring bind into early returns or a helper that throws per view, which would flatten the deep nesting. I'm not doing that, because it changes the control flow the comments describe: field order, stopping at the first miss, and reporting a single missing ID. A rename cannot alter behaviour, and this file only needs to become readable.

One subtlety: the root view is passed twice. In bind, the single cast local that used to be frameLayout becomes rclirContainer and is passed as both rootView and rclirContainer. That keeps the documented guarantee that getRoot() and rclirContainer are the same object. The separator local must stay typed as plain View, since the comment says any widget type with that ID is accepted. In inflate, the local holding the inflated view becomes root, not inflate, so it no longer shadows the method name visually. I also need to update the comments that mention i, z and viewGroup so they name id, attachToParent and parent. Otherwise the explanation drifts out of sync with the code.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, the constructor is private, and the public static methods keep their types and arity. Callers of inflate and bind are unaffected. The exception message text "Missing required view with ID: " and the resource lookup stay as they are.

For tests, the useful checks are behavioural invariants that a careless rename could break. Binding a complete layout should give getRoot() and rclirContainer as the same instance, with each field holding the view of its matching ID. This matters most for the MaterialTextView fields, where a swap would still compile. Removing one child should throw with that view's resource name in the message. Calling inflate with attachToParent true should add the root to the parent and still return a binding whose root is the inflated view, not the parent.